The test classes each keep their own copies of the same helpers. ApiClientTest has a private HTTP download routine, and other test bases duplicate looper idling, dialog handling and FileProvider setup. These copies drift apart and clutter every test file. The shared test base should offer these helpers once, so that every test uses the same well-tested routines and each test class stays focused on what it checks.

ApiClientTest defines a static get(url) that opens an HttpURLConnection, reads its input stream into a ByteArrayOutputStream in 4096-byte chunks and returns the bytes. The upload test compares the uploaded image against that result. Other test classes carry similar copies. WritingTestBase, for example, has its own idle() on the main looper, a reflective FileProvider root setup and imports for HttpURLConnection and streams. ProfileJobsTest drags in the same kind of imports. I'm gathering these into AppTestBase, which ApiClientTest already extends, so the download helper moves there as a protected fetch(url). The test then calls fetch(url[0]) in place of the local get.

In ApiClientTest this leaves the local method gone, and with it the ByteArrayOutputStream and InputStream imports. HttpURLConnection and URL stay because status(url) still uses them. I'm keeping status local for now rather than moving it too. The assertion should still compare the uploaded bytes exactly with what the server returns for the URL. The later downloadFile check stays as it is. I should make sure the shared fetch reads to end of stream and closes it just as the removed copy did, so the image comparison keeps the same meaning.